The online-exchange helpers in GameBase carry names that say nothing about what they do. The request-coordinate fields are called fromX/fromY, the per-line length is stored in spareValue, and the methods that open an HTTP request and read answer lines are named as if they checked sprites, ranges or events. Anyone reading the script opcode 196 handlers is misled. Rename them so the names match their behaviour, with no change in behaviour.

Today checkSprite opens an HttpConnection. It takes the URL from a text string, appends ?x= and &y= from fromX and fromY, and picks GET for kind 0, otherwise POST. checkRange pulls the next answer line, cuts it to max characters, stores it into a text string and leaves its length in spareValue. hasMoreEvents only tests whether the answer Vector exists and answerPos is still inside it. None of these names describes the work, and fromX/fromY read like movement coordinates rather than query parameters. I am renaming them to openRequest, nextLine, hasMoreLines, requestX, requestY and lineLength. I am not restructuring anything, such as returning the length directly, because the script engine reads it through a separate sub-op and the rename should keep the bytecode semantics exactly.

Everything is static in GameBase and used from ScriptEngine's opcode 196 switch. Those call sites must move together: sub-ops 0, 2, 4, 5 and 7. I'll also rename the local abil to subOp there for clarity. Other subclasses of GameBase probably need a search for the old names before I compile. A test should run a script that sets coordinates, opens a request, reads a line longer than max and fetches the length. The URL query, the truncated text and the stored length must all be unchanged.